The post list on the user info edit screen gets mangled: names containing commas or escaped characters are split or corrupted, and an empty result adds a blank entry. Reloading city data also misaligns the region picker. Both should stay correct.

Today showUserPostData serializes the data with Gson, removes the first and last characters, strips every double quote and splits on commas. That breaks whenever a post name contains a comma, since one name becomes two. Escape sequences Gson writes, such as \" or \uXXXX, stay as raw text. An empty list "[]" produces a single empty string that ends up in postList. Rather than patch the string handling, I parse the Gson output back as a JSON array of String and add all of it to postList. I still need to check that JSON.parseArray is imported in this file and available in the project.

In the picker setup, options1Items is reassigned, but options2Items and options3Items are only appended to. A second load would leave stale cities and areas ahead of the new ones and break the index alignment the comment requires, so I clear both lists before the loop. Tests should cover a name containing a comma, an empty list, and calling the city setup twice while checking that all three lists have matching sizes.